Many StAX request and response parsers hand-copy the same loop, one per field, to join text that the parser delivers as several characters events. KeepAliveRequestStaxUtil repeats it three times, for cusid, deviceid and deviceticket. The copies invite drift and make any fix to the joining logic a many-file hunt. I want one shared way of reading an element's text, with the same results as today.

Right now, for each of cusid, deviceid and deviceticket, the parser takes the next event after the start element. If that event is characters, it stores the data and then keeps peeking. As long as the peeked event is also characters, it appends that event's data with string concatenation. If the first event is not characters, the field stays untouched. The loop is identical in every field and across many other StaxUtil classes, so I am pulling it into one static helper, StaxUtils.readCharacters(xmler, first), in com.zallenor.utils.xml. It takes the event already read and returns the joined text.

The helper must keep the current behaviour exactly. It peeks only while the next event is characters, and it consumes nothing after that, so the outer loop still sees the END_ELEMENT. The caller keeps the isCharacters check, so a comment or empty element still leaves the field null. A StringBuilder inside the helper is fine. I still need to add the import where it is missing and update the other parsers too. A test should feed split text (entities, CDATA) and confirm the joined values, that empty elements stay null, and that END_ELEMENT is still reached.